The shared helper class under androidx.fragment.app is currently named `e`, and its methods are single letters (`d`, `p`, `z`). Call sites such as computeDate in FillerActivity are hard to read and review. Callers should instead see descriptive names that say what each helper does: a random int, a new list, adding elements.

Right now computeDate in FillerActivity gets both operands from `e.d(150)` and `e.d(28)`. Nothing at the call site says what `d` returns. The same class is used in MessageReporter, PlaceholderTasks, RandomSamples and probably other files, through `e.p` to build an ArrayList from strings and `e.z` to append several strings to a list. The comments around those call sites already have to explain this in prose. I am renaming the class and its members to SharedHelpers, randomInt, newArrayList and addAll. Wrapping the class behind another one would leave the cryptic names in place.

The rename has to reach every importer together, or the build breaks. That includes files I have not opened yet, so I still need to search the project for remaining references to `e`. Comments that name `e.p` or `e.d` also need updating. Behaviour should stay the same, including an ArithmeticException when randomInt returns 0 for the divisor. A compile-level check plus existing tests on these methods should confirm nothing else moved.